The home screen's dialog callback still uses the old reward-style listener, with methods named for an earned reward, a closed ad and an ad event, and it imports the ad holder and ad state from their old packages. Other home and server-selection code is moving to a shared premium dialog contract with confirm, cancel and secondary-action callbacks. This callback should follow the same contract and package layout so it builds again and every dialog type behaves as it does today.

Today `HomeDialogCallback` implements `VpnAdListener` and `DialogActionListener`. It switches on `type` inside `onUserEarnedReward`, `onAdClosed` and `onAdEvent`. Type 1 handles a failed connection and type 2 the internet check. Only type 3 reacts to the ad event, and that path runs `initDialogsOptimized` on the main dispatcher. `handlePremium` cancels `AdHolder.activeAd`, starts `SubscriptionActivity` and dismisses the "rewarded_ad" fragment. The old method names describe rewarded ads, but the dialogs are really asking the user to confirm, cancel or take a secondary action. The listener is being replaced, and the ad holder and ad state now live under `app.ads`, so this class no longer fits the rest of the code.

One option is a thin adapter from the old listener to the new one. I would rather rename the overrides to `onConfirm`, `onCancel` and `onSecondaryAction`. `HomeActivityAdListener` and `ServerSelectHandler` are already moving to the new contract, and an adapter would keep the misleading names alive. `onConfirm` keeps its nullable `Long` parameter, and each `type` branch stays the same. The active ad exposes `destroy()` in place of `cancel()`. I still need to check that it stops the ad in the same way before the subscription screen opens, and that a null `activeAd` is still skipped.

A test should call each callback for every `type` and check that the same handler runs as before. It should check that `onSecondaryAction` does nothing for types other than 3. It should also cover the premium path: the ad is destroyed, the subscription activity starts and the "rewarded_ad" fragment is dismissed.